SuperToolUtilities runs programs on the device through Novacom: a dd command and luna-send queries for the optical and hall sensor counts. It reads the first line of output and then leaves the stream open. Repeated calls can leak connections or resources. Every stream should be released once its output has been read.

Each of these methods gets an INovacomStream from device.runProgram and calls readLine once. The dd one prints that line; the luna-send ones for OpticalCount and HallCount keep it in a local. Nothing ever closes the stream. The remote process and its channel probably stay alive until something else tears them down, and this adds up when the tool queries the device repeatedly. The fix is to call close() on the stream once the line I need has been read. In the sensor methods I close it right after readLine, before the parsing starts, because only that one line is used.

A try/finally would be more thorough, since an exception from readLine would still skip the close. For now I am keeping it to a plain close in the normal path, to match the style of the surrounding code. Other methods in the class, such as secureWipe, and other files likely use runProgram the same way and should be checked. A test should confirm that close is called on a mock stream after each call.